The account history screen still calls the OpenAccountModel's history-loading method by its old name. The model's API is being renamed alongside other framework changes, so this screen no longer matches it. The history list must keep loading its first page and further pages the same way after the rename.

MsAccHistoryFragment loads account history through getModel().loadAccountHistory in three places. A refresh and setupData both ask for page value 1 with the refresh flag true. Loading more passes the current item count, or 1 when the list has at most one item, with the flag false. OpenAccountModel's history query is now named queryMeeacnoHistory. That name is unclear, but the callers have to use it. The sibling MsAccountDetailActivity is being moved onto the renamed model and base-class methods at the same time, such as getInfo and showDefaultLoading.

I will only rename the calls and keep the arguments and paging logic exactly as they are. Changing the paging semantics here would be a separate decision. I keep showProgress in this fragment. Whether BaseLoadMoreFragment still provides it, or whether it has moved to showDefaultLoading like the activity, still needs a look. I also need to check that no other caller still uses loadAccountHistory. A test should pin down that a refresh requests 1 with true, and that load-more with 20 items requests 20 with false.